The splash screen's fade listeners each copy the same code: when one fade ends, show the next picture and start its fade. Only the image and animation differ. I want that behaviour written once, so a fix or tweak to the step between pictures is made in a single place.

Right now SplashFirstAnimListener implements Animation.AnimationListener on its own. It holds the SplashScreen, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd it makes splash.secondImage visible and starts splash.secondAnimation on it. Its siblings (second, third, and the FirstAnimationListener family for the other SplashScreen) repeat the same body with a different image/animation pair. I'll add a small base listener that takes the next ImageView and its Animation and does the show-and-start on end. Each middle listener then becomes a constructor that hands over its pair. I'm keeping the SplashScreen-taking constructors so call sites don't change.

One catch: the constructor reads splash.secondImage and splash.secondAnimation right away, where the old code read them only when the fade ended. So the listener has to be built after those fields are set; the SplashScreen setup order still needs a check. The fourth listeners open the next activity instead. They can extend the base with nulls and override onAnimationEnd, which is why null must never reach the default path. A test should check that ending the first fade makes the second image visible and starts its animation.